The account-deletion confirmation screen no longer builds, because the shared API result callback now delivers a different response type than the one its handlers accept. It should compile again and behave as before: on success, show the server's "info" text, post the event and close; on failure, show the server's message.

Right now `apiCallback` in `DestoryAccountConfirmActivity` overrides `onReturnSucceedResult` and `onReturnFailResult` with an `ApiResult?` parameter. `ResultCallback` now hands its callers an `ApiResponse`, so these overrides no longer match the interface. The other activities that implement `ResultCallback` are being moved to `ApiResponse` in the same way. My fix here is to change the import and both parameter types to `ApiResponse?` and keep the bodies as they are. I still need to confirm that `ApiResponse` offers `getString("info")` and `message` with the same meaning.

The other route is the new `setCallback(ApiCallback)` on `ApiBase`, which converts each response into an `ApiResult`. On failure it also copies `total` into `code` when `status` is 0 and `total` is not 0. That changes the failure semantics and touches more code than this screen needs, so a plain retype is the smaller and more faithful move. I'm keeping the nullable parameter. A test should check two things. On success, the toast shows the "info" string, the event is posted and the activity finishes. On failure, the toast shows the response's message.